Click handling in the GuestMenuView menu item holder goes through a click-listener extension imported from an unclearly named package (s6). Other screens are dropping such wrapper helpers too. The holder should wire its click through the standard Android view API, and the behavior should stay the same.

The menu item view holder inside GuestMenuView installs its click handler once in init by calling setClickListener, which is imported from s6. The lambda reads getItem(), does nothing if no item is bound, and otherwise forwards the item to listener?.onMenuItemClick. Nothing here needs that wrapper. The platform's View.setOnClickListener takes the same lambda. Several adapters and dialogs are moving off views.setClickListener, onClick and attachClickListener in the same way, so this holder should follow and stop depending on the unclear helper. The GuestMenuView extends SnsFrameLayout line has no bearing on this.

I'm not switching this holder to ViewUtils.setClickListener the way the toolsmenu view holders do, because those use a labelled return and this lambda doesn't need one. The fix is to call setOnClickListener on view and drop the s6 import. I still need to check whether the s6 wrapper added anything extra, such as a debounce, since that would be lost. A test should confirm that a click on a bound holder calls onMenuItemClick exactly once with that item, and that a click with no item bound does nothing.